In MyTextMessage, getEmotion names its regex Matcher "mer". The name says nothing and slows down anyone reading the emoji-code replacement. The local should have a clear, descriptive name, and the method's behaviour must stay exactly as it is. This fits the wider cleanup of vague local names in the message and room classes.

Today getEmotion compiles the pattern for [/uXXXX] codes, with the hex digits as group 1, and runs a find/appendReplacement loop over the input. Each match is turned into its code point's character through Character.toChars(Integer.parseInt(group, 16)), and appendTail then adds the rest of the input. The logic is fine. The only problem is that the matcher is called "mer", so a reader has to work out what it is. I'll rename it to "matcher", the obvious name for the type it holds, instead of something like "emojiMatcher". The buffer stays "stringbuffer" so this step remains a pure rename.

Every use has to move together: the declaration, find, group(1), appendReplacement and appendTail. A missed one would not compile. The javadoc still correctly says a bad code throws NumberFormatException, so it needs no edit. A test should confirm the output is unchanged: a string with "[/u1F600]" expands to that character, text without codes passes through as it is, and an invalid code still throws as it did before.